The gift fragment's binding class, and several sibling binding classes, compare against the literal 43 for the view model variable id and the literal 0 for "whole object changed". If the generated id table gets renumbered, these checks silently stop matching. They should use the project's named binding ids so they stay correct when ids shift.

Right now setVariable in FragmentGiftBindingImpl only accepts a GiftViewModel when variableId equals 43. setViewModel calls notifyPropertyChanged(43), and onChangeStockIcon reacts only when fieldId is 0. The comments next to these checks say 43 is the viewModel binding id and 0 means the whole child changed, but nothing ties those numbers to the generated BR class. If another bindable variable is added and the ids move, setVariable would return false for the real viewModel id. The view model would then never be set, and property notifications would go out under the wrong id. The fix is to import com.tordania.app.BR and use BR.viewModel and BR._all.

I could instead keep the literals and just check them against BR, but that still breaks the next time ids change, so the named constants are the better choice. The same substitution is needed in the share, poll, deposit-confirm, road-to-IPO, notifications and order-error bindings, and in the other binding classes that have the same pattern. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also confirm that a BR._all change on the stock icon sets dirty flag 0x1.